Several Robolectric screen tests each carry their own private copy of the same small helpers: letting the main looper run, fetching a list row by position, reading a TextView's text, and confirming the latest dialog. The copies have already drifted apart, with different idle times and only some scrolling to the row first. The tests should share one consistent way of doing these steps, so a fix lands everywhere at once.

In CollectPoiTest, `row` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then calls `findViewHolderForAdapterPosition` on `recycler_content` without scrolling. `text` casts the child to TextView and reads its text. PoiScreensTest and RouteScreensTest each define their own `idle` (300 ms), a `row` that idles, scrolls to the position and idles again, plus `text` and `confirm`. DmSpeechTest has yet another `row` built on `ShadowLooper.idleMainLooper` with 100 ms. Because of these differences, a row that is off-screen or laid out late can come back as a null view holder in some tests but not in others.

I will move the more robust version, the one that idles, scrolls, idles and looks up the holder, into one public final utility class in the base package. Each test will then import its methods statically. That is better than copying the better version into every file again. For this file it means deleting `row` and `text` and dropping the RecyclerView, View, TextView and Duration imports. The Looper, Activity and `shadowOf` imports stay. One side effect is that rows here will now wait longer and get scrolled into view first. The existing assertions should pin that behaviour down unchanged. I should check that they still pass.